On the piano lid position settings screen, the lid control stops following model changes after the fragment is stopped and started again, for example when the app goes to the background and comes back. Until the view is rebuilt, the control shows a stale lid position. It should pick up lid position changes again whenever the screen is visible.

Today `viewDidLoad` registers a `UIUpdateTrigger` handler for `Pid.LID_POSITION` that calls `updateLidPosition` through a weak reference. Per the comment on `loaded`, that flag is true from `viewDidLoad` until `onStop`, and the handler is removed in `onStop`. If the fragment is stopped and restarted without the view being recreated, `viewDidLoad` does not run again. `onStart` only fetches the `lidSegmentedControl` radio group and calls `MediaSessionCompat.X2` on it, so the handler never comes back.

I'll do the registration in `onStart` as well, guarded by `!loaded`. After `viewDidLoad` the flag is already true, so on first start this avoids registering a second handler. After an `onStop` it is false, so I set it, register the same weak-reference handler and call `updateLidPosition` right away to catch up on changes missed while stopped. The order of `viewDidLoad` and `onStart` on first display still needs confirming. I'll update the comments on `loaded` and the registration. A test should stop and start the fragment, change the lid position, and check that the control updates exactly once per change.